On the passcode settings screen, backing out of or cancelling the PIN entry screen while changing an existing PIN turns the app lock off and erases the stored PIN. Someone who only meant to abandon a change ends up with no lock at all, and may not notice. Cancelling should undo only what was in progress. If no PIN has been saved yet, cancelling should still leave the lock off. Separately, if the settings screen is recreated, for example on rotation, between the first and second PIN entry, the first entry is lost and setup cannot be completed.

When the PIN screen returns, the result handler treats two outcomes as a cancel. One is RESULT_OK with the isCanceled status. The other is a plain RESULT_CANCELED. Both unconditionally uncheck passcodeUseSwitch, call setUsePin(false) and removePinCode. The old comment even says this also happens when only changing a PIN. That is the bug. A cancel is meant to throw away the edit, not the existing lock. I'll guard both branches with a check on whether a PIN is already stored, using TextUtils.isEmpty on Util.Device.getPinCode. The reset then only happens during first-time setup, where an enabled switch with no PIN would be an inconsistent state. I prefer this to tracking which button launched the screen, because the stored PIN is the ground truth and it covers both the use and edit paths.

Back handling in PasscodeActivity also needs adjusting. With a visible cancel button, the plain super.onBackPressed() path should be skipped, just as it is for the invisible-button case. The following code then sets the result before finishing, so back probably arrives here as the isCanceled status rather than RESULT_CANCELED. I'll keep both branches guarded anyway.

The in-progress first entry lives in the PINCODE field. That field is lost if the activity is destroyed and recreated between the first and second entry. I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. A null value simply restores as null.

Tests should pin down three cases. Cancelling an edit, by button or by back, keeps the stored PIN and the switch on. Cancelling first-time setup leaves the switch off and no PIN stored. Rotating between the two entries still lets a matching second entry succeed.